The store fragment's view binding finds its layout and every child view through bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added, removed or renamed, the values shift. The binding can then inflate the wrong layout, or report a view as missing when it is actually there. The binding should refer to the store layout and its views by their resource names, so it keeps working as the resources change. The other binding classes in the app have the same problem and need the same treatment.

FragmentStoreBinding hard-codes the layout number 2131492974 when it inflates. It inflates with attachToRoot false and calls parent.addView itself when attachToParent is set. In bind, it walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById using a literal ID. The children are the three included store items, jinkuangLayout, lianji2Iv, startGuide, the included titleBinding, walletRv, walletSrl and wt2Iv. If a lookup returns null, the block breaks. The id variable still holds the last value looked up, so it identifies the view that is missing. None of this logic is wrong. The fault is that every value is a constant frozen from a single resource compilation.

Those constants are assigned by aapt, so they are not stable. Adding any resource can renumber the others. The compiler cannot see that drift. It only shows up at runtime, as a wrong layout, a null lookup, or a view bound to the wrong field. The fix is to reference R.layout.fragment_store and the matching R.id fields, and to import com.evrador.digthegemstone.R. Then the compiler resolves them, and a renamed or deleted resource becomes a build error instead of a runtime surprise. I could hide the numbers behind local named constants, but they would still go stale. Resolving IDs by name at runtime through getIdentifier would be slower and would also lose compile-time checking. R references are the right tool here.

The part that needs care is mapping each number to its name. I have to confirm every literal against the layout XML and not assume it matches the field name. In this file the names appear to line up with the fields, for example itemBindingZero, titleBinding, walletSrl and wt2Iv. In the sibling bindings they do not always line up. In one, a field called hintText is looked up by titleText, and in another, notText is looked up by codeText. The lookup order has to stay the same, because the id left in place after a break determines which view is reported missing. The included layouts still go through RvStoreItemBinding.bind and LayoutHeadBinding.bind, and that stays as it is.

The same conversion applies to the other bindings that use literal IDs. Those include the home box and history box bindings, the two invite-code bindings and the GL ad dialog binding, and probably more. Some IDs, such as frameContainer and titleText, are shared across several layouts, which is fine for R.id. The package of the app's R class needs a check in each file. The import also has to be placed sensibly next to the existing com.evrador imports.

A test should inflate FragmentStoreBinding against the real layout and assert that bind returns non-null fields. It should also check that the three store items and the title resolve to their sub-bindings. A second case should remove one view, or bind against a different layout, and check that the failure names the expected ID. That pins down both the name mapping and the preserved lookup order.